In the nearby-partners list on the map, each partner row's badge icon is fed to Picasso as if the badge value were an image path, even though it is a label. The badge view should show only what the label implies, with no spurious image load and no stale image in recycled rows.

In onBindViewHolder the adapter loads the partner logo into civSpPhoto with Picasso. Then it does the same with nearbyPartner.getBadge() into ivServiceProviderBadge, and after that calls setPartnerBadge, which sets the same view from the badge value. The badge is a label, not a URL, so the Picasso load is pointless. It either fails or finishes asynchronously after setPartnerBadge has run and overwrites or clears what setPartnerBadge set. In a RecyclerView the problem gets worse: a request still pending from an earlier bind can land on a recycled holder.

Deleting the load line alone would leave that recycling race in place. So I cancel any Picasso request on ivServiceProviderBadge before setPartnerBadge runs, which keeps the view under setPartnerBadge's control only. The logo load stays as it is. A test should bind a partner with a badge label and check that the badge view reflects setPartnerBadge, and that rebinding a recycled holder does not show another partner's badge.